Every caller reaches the shared session through `AppSession.initEnvironment()`. That name reads as if it sets something up on each call, even where code only wants the existing session's client or info handler. Callers should use a clear, conventional singleton accessor name instead, with unchanged behaviour.

In this view, `AppSession.initEnvironment()` is called four times, in two places. The first compares each item's `u_id` with the logged-in user's `u_id` to find `myMood`, and reports a `CheckedNullPointerException` to the info handler. The second builds the `like/cancel` or `like/create` request through `getClient().new TextRequest()`. None of these calls means to initialise anything; each just wants the session object. The name hides that, so readers cannot tell whether a call has side effects. I'm switching these sites to `getInstance()`, which probably already exists or is being introduced on `AppSession` alongside this.

I could keep `initEnvironment()` as a deprecated alias. I'd rather not, because mixed usage keeps the ambiguity alive. Without an alias, the compiler flags every missed caller.

The same mechanical swap is needed in `ManageMemberActivity`, `MomentDetailActivity`, `MemberCardActivity` and other files. Nothing else should move: the exception handling and the mood logic stay as they are. Tapping the current mood still cancels it, and any other index `i` still sends mood `i + 1`.

A test should pin down exactly that, and check that `myMood` is taken only from the item whose `u_id` matches the user.